The background-service tests do not reflect how the app behaves on a device. The registration test checks the stored device id against the same helper the app uses to produce it, so a wrong or empty id would still pass. It also runs without the Firebase setup a real process has at startup. Services in these tests get a start command without first being created. The live-socket test loads settings, deletes and menu labels into one race-prone check. I want tests that fail when registration or socket forwarding of item updates and deletes breaks.

Today `eventScreenRegistersTheDevice` signs Alice in, starts `RegistrationIntentService` through the `EventScreen` helper and waits for a `gcms` entry on her record. It then compares `device_id` with `AppUtils.getAndroidId()`. That comparison is circular. Whatever the helper returns under Robolectric, probably null or some default, is what gets written and then expected. A fixed literal would pin the value down. So I write a known value into `Settings.Secure.ANDROID_ID` on the app's content resolver before signing in, and assert against that same string.

The second gap in that test is Firebase. On a device the manifest's `FirebaseInitProvider` runs when the process starts and sets up the default Firebase app. Robolectric does not start manifest content providers, so any Firebase call in the registration path runs against an uninitialised SDK. I start the provider by hand with `Robolectric.setupContentProvider`, using the authority `events.linkry.studio.firebaseinitprovider`. I add a comment saying why, because the call otherwise looks unrelated to the test. The authority string has to match what the merged manifest declares, so I still need to check it there.

The `EventScreen` helper also has a lifecycle gap. It pulls the next started service off the activity's shadow and calls `Robolectric.buildService(type, intent).startCommand(0, 1)` without `create()` first. Any service that sets up state in `onCreate` is exercised half-built. Adding `create()` before `startCommand` matches what the framework does. It affects every test that goes through this helper, so the other service tests in this class need a rerun afterwards to confirm none of them relied on `onCreate` being skipped.

The live-socket test currently checks three things in one method: pushed settings landing in `SettingsPrefs`, a delete arriving as a `StreamData`, and menu labels updating. I narrow it to what the name should promise, which is that item updates and deletes reach EventBus subscribers. The settings and menu checks come out of this method rather than being rewritten. I rename the captured field from `deleted` to `heard`, since it now holds updates as well as deletes. I also set the active network to null before starting `OnClearFromRecentService`. I believe this keeps the service from taking a connectivity-driven path that competes with the socket, but I want to confirm that in the service code. As a readiness signal I wait until `menuItemsettingsLabel-en` is non-null. That tells me the initial sync has landed before I push anything.

The main edge case is timing. A single `updateItem` can be sent before the socket is subscribed and simply be lost. So I copy speaker `…b1` from the backend store, change its first name, and re-send the update inside the `waitFor` predicate until `heard` is set. Then I assert the action is "update" and the item type is "speaker". For the delete I reset `heard` to null first. A late duplicate update could still arrive after the reset, so the wait condition requires the action to be "delete" before I check the item id.

What the tests should pin down after this is four things. The stored `device_id` must equal the value I placed in secure settings. The registration must carry the event id. An update pushed over the socket must reach subscribers with the right action and type. A delete must arrive with the exact item id.